The chart marker classes (the sleep, blood-pressure, sedentary and hour markers and their shared base) are written against unclear single-letter names for the charting library: `f.e`, `c.d`, `components.d`, and methods all called `a(...)`. These probably do not line up with the MPAndroidChart API the project builds against. If so, the overrides never bind: markers fail to compile, or never refresh their text and tint, or never pick the right background when near the chart edge. The markers should hook into the library's real marker callbacks, with exactly the same placement, background and tint behaviour as intended today.

Today `SleepMarker.a(Canvas, float, float)` first calls the base helper `a(xpos, ypos)`. That helper sets `placedRight` and `placedBelow`, and the marker then picks a report background from those flags. It applies `tintColor` and hands off to `super.a`. `a(Entry, c.d)` casts to `SleepLineEntry`, fills the text, stores the colour and calls `super.a`. The three offset getters return `e` points: (8, 8), (-getWidth()-8, 8) and (-8, -getHeight()-8). None of these names is readable, and they probably don't match the library's `IMarker` contract. So the fix is to use the library's named types and methods rather than keep guessing at the short ones.

I map each name to its library counterpart. `e` becomes `MPPointF`, with fields `a` and `b` becoming `x` and `y`. `c.d` becomes `highlight.Highlight`, `components.d` becomes `IMarker`, and `Entry.b()` becomes `getY()`. The drawing entry point becomes `draw(Canvas, float, float)` and content refresh becomes `refreshContent`. The base placement helper becomes `getOffsetForDrawingAtPoint`. It must be renamed in `BaseMarkerView` in the same step, because `SleepMarker` and `BpMarker` call it before reading the flags. The comments that mention `a(xpos, ypos)` need the same update. The three-argument `draw` is an overload of `View.draw(Canvas)`, not a clash. `BpMarker`, `SedentaryMarkerView`, `HourMarkerView` and any other marker still need the same treatment. I also need to check the rest of the base class beyond the offset logic.

Nothing else should change. The offset values and the right and bottom edge comparisons stay as they are, and so do the tint being reapplied after `setBackgroundResource`. A test should pin down the base example: width 100, posX 250, offset 8 and a 300-wide chart give 358 > 300. That should use the right offset and leave `placedRight` false. It should also cover the bottom edge the same way, and the case with no chart set, where both flags stay true.